The image-search state updates build their sets through helpers on an opaquely named class `ciw` (`emptySet`, `a`, `b`, `c`, `bK`). It is hard to tell what each one does. They should use the standard Kotlin set functions so the selection and newest-image logic reads clearly.

In `LockSelectionUpdate.setSelectionLocked`, the lock flag is applied through `ImageSearch.State.copyWithDefaults`, and the newest-images argument is reset with `ciw.emptySet()`. That call is readable enough. The same class is used elsewhere for less obvious operations. `ciw.a` removes matching images in `FileUriFilter`. `ciw.c` adds an element in `ImageSelector` and `Selection`. `ciw.b` removes one, and `ciw.bK` builds a singleton. The name `ciw` says nothing, so a reader has to guess the semantics. I'll switch all of these to `kotlin.collections.SetsKt`: `emptySet`, `plus`, `minus` and `setOf`, adding the import where it is needed. These are the library functions the helpers appear to mirror.

The behaviour must not change. The bitmask `435` and the other arguments stay exactly as they are. Only the source of the set changes.

Other callers of `ciw` probably need the same treatment, and I'll search for them. Tests should pin down three things. Locking the selection yields an empty newest-images set. Toggling adds and removes single items, and going from none to multiple produces a singleton set. Removing the last item falls back to `NoneSelection`.